The system message list screen no longer builds against the reworked shared SDK classes. It still reaches the context through the old companion-style accessor on the SDK entry point, and reads the response payload with a getter call. It should compile again and keep its current loading, empty-state and network-failure behaviour.

Right now `SysMsgFragmentTheoretic` gets its strings through `TuhDangScrip.Companion.getContext()` in `preEmptyView` and `preFailedView`. In `onNetRequest`'s success branch it reads `it.getDataS()` before casting to `SysMsgBeanFrame?`. Other callers are moving to a plain `TuhDangScrip.getContext()` call, which suggests the entry point now exposes a static method rather than a companion. The response wrapper is probably now accessed through a `dataS` property, since `AccountBandWithMobileDialog` already reads `it.dataS`. So I'll call `TuhDangScrip.getContext()` directly and read `dataS` as a property. Keeping a companion-style shim for old callers would only hide the inconsistency.

The logic must stay the same. A null payload or null list still goes to `loadListDate` as null, and the tip texts stay `tuh_dang_july_no_msg` and `tuh_dang_str_not_network`. Any other use of the old accessors elsewhere still needs a check. A test should pin down three things. An empty result shows the no-message text. A failure shows the no-network text. A success whose data is null passes null to `loadListDate` without throwing.